The beneficiary-list transfer flow keeps the remaining transfer limit, read from the "remaininglmtpref" preference, in a local named `remaininglmttt`. The name is hard to read and easy to mistype. It should get a clear, descriptive name that matches the sibling transfer fragments, so the limit check stays easy to follow. Behaviour must not change.

In the fragment's item handler, the value read from `sp.getString("remaininglmtpref", "0")` is stored as a final local, `remaininglmttt`. Later, deep inside the amount-validation callback, it is passed to `Double.parseDouble` and compared against `amtint`. If it is lower, a "Remaining Limit is lower than Transfer Amount." toast is shown and the handler returns. The trailing repeated letters make the name unclear and easy to confuse with similar names. I'm renaming it to `remainingLimit`, which is the name the other beneficiary-list fragments get in the same sweep, so the pattern reads the same everywhere.

This is a pure rename. The local is declared once and used once inside the callback, so I only need to update both sites. It stays `final`, although the inner class only needs it to be effectively final in order to capture it. The preference key, the "0" default, the parse and the comparison all stay exactly as they are. No new test is needed. Compiling and manually checking that a transfer over the remaining limit still shows the toast is enough.